The content provider's delete, insert, query and update methods are hard to read. Their local variables are named after the method that produced them rather than after what they hold: an integer called "delete", a Uri called "withAppendedId", a limit string called "queryParameter", a distinct flag called "equalsIgnoreCase", and a cursor called "query". Anyone reviewing or changing the provider has to trace each value back to work out what it is. The methods should read clearly, with names that say what each value means. Behaviour must not change: results, notifications and the caller check stay exactly as they are.

In this provider, delete stores isCallerAllowed() in a local boolean and then tests it. It deletes from the table named by the first path segment and keeps the count in an int called delete. It notifies observers of the URI and returns that count. insert calls insertOrThrow, appends the row id to the URI, notifies on the resulting withAppendedId and returns it. query reads the limit and distinct parameters into queryParameter and equalsIgnoreCase. It builds the selection args into a local, runs the query into a Cursor named query, sets the notification URI and returns it. update does the same as delete, with an int named update.

The logic is fine. What hurts is the naming. A variable called delete holding a count, or query holding a Cursor, reads like a method reference, and equalsIgnoreCase tells you nothing about what the flag controls. I'll rename by meaning: deletedCount, rowUri, limit, distinct, cursor and updatedCount. I'll also test isCallerAllowed() inline in delete, as the other three methods already do, so the four read the same way. In query, buildSelectionArgs(uri, selectionArgs) can go straight into the database.query call, since its local is used only once. It is still evaluated once, though now after buildSelection rather than before it, and both are plain argument expressions. delete is different: it reassigns selectionArgs before calling the database, and I'll leave that alone. Going further is tempting, for example pulling uri.getPathSegments().get(0) into a shared table-name helper or merging the four permission checks. That would move logic around, and the aim here is a rename that changes nothing.

The edge cases are the behaviours I have to keep exactly as they are. delete and update still notify even when no rows change. insert still notifies on the URI with the id appended, not the base URI. query still treats distinct case-insensitively and passes limit through untouched, null included. Every method still throws SecurityException when isCallerAllowed() is false. The existing comments in these methods stay where they are, next to the code they describe.

This is part of a wider naming cleanup. The same kind of rename is going into the database helper's CREATE TABLE strings and into the fragment argument keys. In the fragments only the Java constant names change; the bundle key strings stay the same. This provider's renames are all locals, so no callers need updating.

A test should pin the observable behaviour. It should check delete and update return counts and confirm notifyChange fires on the URI even when the count is zero. For insert it should check the returned URI ends in the new row id and that observers of that URI are notified. For query it should check that limit and distinct=TRUE in mixed case take effect, and that the cursor's notification URI is the one requested. Finally, a caller that fails isCallerAllowed() should get SecurityException from each method.